The suspend lambda classes, ValueSetContinuation among them, are typed against the project's own SuspendFunction2 and Continuation2 rather than the Kotlin runtime's standard function and continuation types. Kotlin coroutine machinery that expects a Function2 taking a Continuation can't treat these lambdas as ordinary two-argument functions. They should line up with the standard Kotlin types so they work with that machinery, while keeping their current behaviour.

Right now ValueSetContinuation extends LambdaContinuation, implements SuspendFunction2, and uses Continuation2 in three places: its constructor, create, and the cast inside invoke. invoke unboxes the Boolean argument, builds a fresh copy through create, and calls invokeSuspend with UnitObject.INSTANCE. I want the class to implement kotlin.jvm.functions.Function2 and take kotlin.coroutines.Continuation. Adding an adapter around SuspendFunction2 would leave two parallel type families. Changing the declared types directly is smaller, and the same swap is happening in sibling lambdas such as ToggleFeatureAction, ClearDigestContinuation, QueueFlusher and StateUpdateContinuation.

The method bodies keep their logic. The arity 2 still goes to super, create still returns a fresh instance carrying its own value, and a null first argument still fails on unboxing. LambdaContinuation's create signature and constructor have to accept Continuation, or these overrides won't compile. That probably lands in other files, and callers that still pass Continuation2 need a look. A test should invoke the lambda with a Boolean and a Continuation. It should check that each call gets a distinct instance, that the stored value matches the argument, and that a non-Boolean argument still throws.